The report fragments call the same base-class helpers, filter callback and table-adapter methods under different names. The inactive summary fragment still uses its own set: its own date-title formatter, loader, menu and schedule helpers, row getters, a nullable filter callback, a local navigation listener and an older import path for the response observer. Now that the shared report base, filter dialog contract and adapter use one vocabulary, this screen should use it too. It should keep behaving exactly as it does now: same title text, reload on filter or date change, menus, schedule ids and exports.

Today InactiveSummaryFragment sets the date title with formatDateRange(durationType, calFrom, calTo). It does this in setupViews and again after a date result comes back. It shows progress with showLoader, fills the table with adapter?.setData, and builds the menu with addMenuItems(menu, "1328"). Schedule goes through openScheduleReport("1328", "1327"), and both exporters get adapter?.getRows(). The toolbar navigation uses a NavigationClickListener, and ResponseObserver is imported from app.core.response. The filter dialog calls back into applyFilter(carid: String?, vehicleIds: String).

The other report fragments that change alongside this one are moving to a single set of names. TripSummaryFragment, MasterTemperatureReportFragment and DigitalPortFragment each had their own title formatter, and all now call getDateFilterTitle. Their filter callbacks become onFilterApplied with non-null parameters, showLoader becomes showLoading, and menu binding becomes setupMenu. ResponseObserver now comes from app.core.observer in each of them. The common pieces seem to have been consolidated in the base fragment, the FilterDialog6 integration interface and the table adapter. This fragment's old names would probably no longer resolve. So the job is to rename its call sites to the shared vocabulary, not to add local aliases. Aliases would keep the split the other fragments are getting rid of.

For navigation I'll use the shared FinishOnClickListener from welratec.trakzee.reports.adas instead of the local NavigationClickListener. TripSummaryFragment still uses an inline onBackPressed lambda. I prefer the shared listener because then this screen isn't carrying its own copy of what is probably the same behaviour. I still need to check that it closes the screen the same way the old listener did.

The override signature needs care. onFilterApplied(carid: String, vehicleIds: String) drops the nullability on the first parameter, so it matches the interface as the other fragments now implement it. The body only uses vehicleIds. It sets statusType to "Filter", stores the ids and calls loadSummary, so the stricter type changes nothing here. The adapter in this fragment is still nullable, so the safe calls stay: adapter?.clear(), adapter?.setItems(it) inside response.data?.let, and adapter?.getItems() for both exporters. A null data payload still leaves the cleared table empty. The exporters still get null if there is no adapter, as before. The schedule ids "1328" and "1327" and the menu id "1328" stay as they are.

Nothing else in the file should change. That includes the date-range check in loadSummary and the ordering that clears rows before the request. The title is still refreshed before a possibly rejected reload, and the search query is still reset on success. I still need to look at whether getDateFilterTitle produces the same text as the old formatter for every durationType. The same goes for whether setItems and getItems keep the ordering and contents that setData and getRows had, and whether openScheduleDialog and setupMenu take their ids in the same order.

A test should check that the date title after setup and after a date-dialog result matches the range. It should check that a filter callback stores the ids and triggers a reload with them, and that a successful response fills the table. It should also check that the Excel and PDF exports receive the adapter's current items, and that the navigation button closes the screen.